Every accessor in the device proxy base class, and in the jog client that extends it, casts the result of getService() by hand before using it. The proxy is already generic over the concrete service type, but the fetched service is not typed to match. Each subclass therefore repeats the cast, and a mismatch would only show up at run time. The fetched service should come back already typed as the proxy's service type, so the casts can go. All unbound fallbacks and delegations must behave exactly as they do today.

Today every public method in DeviceServiceProxy follows the same shape. It calls getService(), casts the result to DeviceService, and then either delegates to the service or returns a fixed fallback when the service is null. Those fallbacks vary: false for most boolean requests, null for getDeviceUserProfile, getDeviceInfo, getDeviceName, getWorkoutStatus and getLaunchIntent, 0 for getVoiceMemoTime, getGuidanceVolume, getHeartRateSetting and getContentsVolume, and -1 for getGpsSetting, getAutoPauseSetting and getAvlsSetting. The listener add and remove methods simply do nothing while unbound. JogDeviceClient, which extends DeviceServiceProxy<JogDeviceService>, does the same with casts to JogDeviceService in startWorkout, getState2, getLaps, getElapsedTime and the others.

The class is declared with T extends DeviceService, yet the casts suggest getService() does not hand back T. It probably returns something wider from the superclass. That makes the type parameter nearly decorative: it documents intent but the compiler does not use it, and every caller has to restate the type. The clean fix is for the base that provides getService() to return T. Once that holds, assigning the result to a DeviceService local in this class is a plain widening, and in JogDeviceClient the result is already a JogDeviceService. I still need to check the superclass's declaration of getService() and its type parameter and adjust it if it is not already generic. None of the casts can be removed until then.

I could instead add a private typed helper inside DeviceServiceProxy that does the cast once. That would shrink the noise here but leave JogDeviceClient and any other subclass still casting, and still unchecked. I could also change each local from DeviceService to T. That buys nothing, because every method called here (getSetting, sendSync, addStateListener and so on) is on DeviceService, and keeping the declared type as DeviceService keeps the bodies readable. So I keep the locals as they are and only drop the casts.

Behaviour should not move at all. Null still flows through unchanged, because dropping a cast does not affect a null reference, so every unbound fallback stays exactly the value it is today. The one difference is where a wrong service type would fail. With a cast, a mismatched service would throw ClassCastException at the call site. With a generic return, a mismatch is caught where the proxy is declared and bound, which is the point of the change. I should still look at whatever stores the bound service in the superclass. If it casts an IBinder-derived object to T there, that unchecked cast is now the single place a mismatch could surface.

Beyond this class and JogDeviceClient, any other subclass of DeviceServiceProxy that casts getService() should be cleaned up the same way. Those casts are harmless and will still compile as redundant casts, but leaving some would undercut the consistency. I will search the project for the pattern before calling it done.

For tests, I want a proxy with no bound service to return each documented fallback: false, null, 0 or -1 per method, as listed above. The listener methods should not throw in that state. With a fake bound service, each method should forward to the matching service call and return its value, for example getGpsSetting reading getSetting(1) and getAvlsSetting reading getSetting(3). For JogDeviceClient, a bound fake JogDeviceService should be reachable with no cast, and getState2 should still report RunState.FINISHED while unbound.